Activities create their Volley request queue and submit requests through opaque single-letter calls, `Volley.a(this)` and `a(...)` on the queue. Reading and maintaining this code is harder as a result. These call sites should use Volley's descriptive API names instead, with request behaviour left unchanged.

Today `uploadDeviceCode` builds `volleyQueue` through `Volley.a(this)`. The two search methods hand their `PostRequest` from `SearchListRequest.postRequest` to `volleyQueue.a(...)`. The names give no hint of what happens: the first creates a request queue and the second enqueues a request. I am switching these to `Volley.newRequestQueue(this)` and `volleyQueue.add(...)`, the standard Volley names, so anyone familiar with the library can read the code directly. The same pattern appears in other activities, such as `SearchDetailMallActivity`, `CourseDetailActivity`, `HomePageDepartActivity` and `TransmitTaskActivity`, so those need the same treatment for consistency.

The project's Volley classes must actually expose these names. Otherwise the build breaks, so I need to check the library side, which probably changes too. Other single-letter calls such as `Session.a()` and `navBar.a(this)` belong to different classes, and I am leaving them alone here. Nothing about timing or listeners should change. A test can confirm that a search request still reaches the queue and that the listener fires with the parsed result.